UseHistoryAdapter inflates its row and finds its child views through raw numeric resource IDs. This is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the row layout and its views by their symbolic R names, as the rest of the store screens are being converted to do.

Today getView in UseHistoryAdapter calls inflater.inflate(2130903494, null). It then looks up the date, point, CP name and divider views by literal integers, while the title alone already uses R.id.title. Those integers only match the current build of the generated R class. Any change to resources can shift them, and then the lookups return the wrong view or null with no compile error. PurchaseHistoryAdapter inflates the same layout number, so both adapters share purchase_history_adapter_row_view. That means dateView maps to R.id.date_view, pointView to R.id.count_view, cpNameView to R.id.subtitle_view and dividerView to R.id.divider_view.

I keep the holder's field names and the view-holder recycling untouched and only swap the constants, so behaviour should be identical. I should check that R is already imported in this file, and add the import if not. A simple test is to inflate a row through getView and assert that every holder field is non-null and of the expected type.